The subcategory picker for category subscriptions cannot return only the subcategories the user ticked: the row adapter hands back its whole list. Its row bindings also name no views, so it does not build. The picker should return just the chosen items.

Today the adapter exposes only getSubcategories, which returns the full backing list, flags and all. The subscription picker (CS_SubcategoryActivity) needs a list holding only the entries whose IS_Selected flag is 1 to put in "selectedcat". Separately, the ViewHolder's two @BindView annotations carry no view id, so ButterKnife cannot bind tvCategory or radioButton. I'll point them at R.id.tvCatName and R.id.cb_subcategory; I still need to check that the row layout really defines those ids.

I'll add getSelectedSubcategories, which walks the backing list and copies the flagged items into a fresh ArrayList. That keeps the adapter's own list intact for the provider picker, which still returns the whole list through getSubcategories, and means callers can't add to or remove from the adapter's list by editing the result, though the items themselves are shared. When nothing is ticked it should return an empty list, not null. A test should give flags 1, 0, 1 and expect the first and third items back in their original order, with the adapter's list unchanged.